The full-screen player opened through startFullScreenActivity plays a single stream address, but two of its player callbacks do nothing. Tapping share has no effect. When the player gives up on the address and asks for a new one, the screen just stays dead, because it has no other address to offer. Tapping share should open the app's share dialog with the stream's address, titled with the app name. After a failure, the same address should be played once more before giving up, so a transient hiccup does not leave the user on a black screen.

Today this activity reads liveType and url from the intent inside onCreate and keeps them only as locals. It builds a LivePlayerView for that type, registers itself as the ILivePlayerViewCallback, and, if the url is not empty, hands a FactoryParamDto with the url and the screen size to setFullScreenData. Of the callbacks, onClickShare, playSuccess and getNewLiveUrl all have empty bodies. So the share button in the player does nothing, and when the player signals through getNewLiveUrl that the address failed, nothing follows.

To act later on the address, I first need the type and url to outlive onCreate. So I keep them in fields and move the setFullScreenData call into a small play() method. onCreate calls it once, and the failure path can call it again. Other screens probably answer getNewLiveUrl by fetching a fresh address from the server. This screen was given only one address and has nothing to fetch, so replaying the same address is the only sensible retry.

An unbounded retry would loop forever on a stream that is simply down, hammering the player. So I guard it with a flag. getNewLiveUrl replays only if the flag is clear, and sets the flag as it does so. playSuccess clears the flag, which means that after a real success a later failure gets its one retry again. A second failure in a row stops there. I accept that outcome rather than inventing a backoff this screen has no UI for. If the url is empty, play() does nothing, so the retry is harmless.

For sharing, I look up the share component through ImplerControl ("share", "IGetView") instead of depending on it directly, because the component may be absent. If it is absent, or the url is empty, I return quietly. Otherwise I take the share dialog, set the top title "分享到", and pass the url as content with AppSystem's app name as the title fields. I show the dialog only when getShareView returns a view. I still need to check that the argument order of setShareContent matches what other callers in the live module pass, and that this module already declares the share interfaces it imports.

A test should pin down three things. Opening this activity with a url plays it. A getNewLiveUrl callback triggers exactly one more setFullScreenData with the same url, and a second one in a row does not. A playSuccess in between re-arms the retry. For share, a test should confirm that nothing happens when the share implementation is missing or the url is empty, and that otherwise the dialog is shown with the url as content.